When the game asks for a rewarded video and no ad is ready, or the ad fails during playback, the script never gets an answer and no fresh ad is loaded. The player is left waiting. The script should hear "cancel" on ad_close, and a new ad should start loading so the next request can work.

Right now `playAD` only calls `show` when `isAdReady()` is true. Otherwise it does nothing: the comment says nothing is shown and no load is started. In the same way, `onRewardedVideoAdPlayFailed` only logs. In both cases the JS side waiting on ad_close gets no reply, and the reward ad is not reloaded. The fix is to send `getRewardAd("ad_close", "cancel")` and call `mRewardVideoAd.load()` in both places: in an else branch in `playAD`, and in the play-failed listener. The existing comment about the not-ready case also needs updating. A null ad before init still throws inside the try and is only logged, and that stays the same.

The test harness needs switches for load and play failure, and they must reset between tests. I want two tests. The first: after a failed load, the first `playAD` yields "ad_close: cancel", then the reload lets the second play finish. The second: a failed play sends exactly one cancel and triggers a second `onRewardedVideoAdLoaded`.